The invoice service's openInvoice and fuzzyQueryCompany methods, like the other Retrofit service interfaces, declare an unclear return type, h.c_2. Callers need these requests to come back as RxJava Observables they can subscribe to and compose, matching the rest of the app.

Right now InvoiceService declares both methods as returning h.c_2 wrapping CommonResp<Object> and CommonResp<List<CompanyBean>>. It is unclear what that type is. No import brings it into the file, so it probably does not resolve to anything Retrofit's call adapters recognise. The same pattern runs through the other service interfaces too, including PhoneRebindService, InvoiceSendService and SiteService. I'll switch each return type to rx.Observable and keep the payload generics as they are. I'm not choosing plain Call<> because callers probably chain Rx operators, and the fix should look the same across every service. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory, and that every caller compiles against Observable.

The annotations, headers and leading-slash paths stay the same, so requests should still resolve at the host root. A test against a mock server should call openInvoice and check two things: the request path sits at the root, and the Observable emits the parsed CommonResp. It should also confirm that fuzzyQueryCompany deserializes its list of CompanyBean.